The parameter of `RainUtil.toUserUnits` is named `newMaxRadius`, even though the method converts any kilometre value into the user's unit system. The name misleads anyone reading or calling it. It should name the input's unit so the method's general purpose is clear.

`toUserUnits` reads the "units2" preference, defaulting to `getDefaultUnitSystem()`. For system 1 it divides the input by 1.609344 to give miles. Every other system gets the value back unchanged. The doc comment already describes the method as a kilometres-to-miles conversion, but the parameter is called `newMaxRadius`. That name probably comes from one caller that passed a radius, and it suggests the method only deals with radii. I am renaming it to `kilometres` so the signature states the input unit and matches the comment.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The arithmetic, the preference key and the default branch all stay exactly as they are, so behaviour is identical. The same clarity-naming effort is happening in nearby classes. If a test exists, it should still pin down that 16.093441 km becomes about 10 under units system 1, and that the value is passed through unchanged otherwise.